In HttpClientManager, the parameters of downloadFile and get have meaningless names: str, str2, str3, hashMap, hashMap2, and a loop flag called z. The doc comments have to explain the methods through those placeholders, for example "Downloads str into directory str3 under name str2". That makes it easy to pass the file name and the directory in the wrong order, or to confuse the headers map with the query map. The parameters and locals should have names that say what they hold, and the comments should read naturally. Behaviour must not change.

Today downloadFile(String str, String str2, String str3, ResultCallback) treats str as the URL, str2 as the file name and str3 as the target directory. It makes sure the directory exists and fails through notifyFailure with an "mkdirs failed" IOException if it cannot be created. It then deletes any existing file and enqueues a DownloadCallback that receives the URL and the built request. The three strings are positional and all typed String, so a caller swapping fileName and directory would get no help from the signature. That is the real cost of the current names.

In get(String str, HashMap hashMap, ...), str is the URL and hashMap is passed to Headers.of, so it holds headers. A second, freshly created and always empty hashMap2 is iterated to append query parameters. Because it is empty, the loop never runs and the trimmed URL goes out unchanged. The boolean z tracks whether the first parameter has been appended, so that parameter gets "?" unless the URL already contains one. I'll name these url, headers, queryParameters and first. I'm keeping the empty map and its dead loop as they are. Removing or rewiring them would be a behaviour change, and this task is only about readability. The comment already says outright that the loop never runs, and that stays accurate.

A rename inside a single file is the least risky way to do this. An alternative would be wrapping the download arguments in a small value object so they can't be mixed up, but that would ripple into every caller and add a new type. Keeping the same parameter order and types leaves every call site compiling and behaving identically. Java callers only pass arguments by position, so call sites don't need touching.

Edge cases stay as they are. A null url in get still becomes "" before trimming. A null or invalid headers map still makes Headers.of throw, and that is caught and reported through the callback with the same log text. The directory check, the delete of any older file and the DownloadCallback arguments keep their order. The doc comments need rewording to match the new names. The downloadFile comment becomes "Downloads url into directory under name fileName". The get comment needs to say the headers map becomes the request's headers. The inline comment about "?" versus "&" still reads correctly.

No behaviour changes, so a test only needs to confirm things stay identical. For downloadFile, the file should land at directory/fileName, and an uncreatable directory should still call the failure callback. For get, the request URL should be the trimmed input with no query appended, and the headers should come from the passed map.